OrderMeetingActivity and SettingActivity carry explicit casts that the compiler no longer needs. They add noise and show up as redundant-cast warnings in the IDE and lint. The goal is to clean them up so the code reads plainly, with no change in behaviour.

In OrderMeetingActivity, the value from TimeUtil.getSustainTime().get(...) is cast to String twice: once when seeding the end content in setup, and once when re-caching the end time after the start picker changes. In SettingActivity, the results of findViewById are cast to TextView for the custom picker's cancel and submit buttons. The findViewById casts are probably redundant because that method is generic in current SDKs. The getSustainTime casts are redundant only if that method already returns a String-typed list. I still need to check its signature in TimeUtil, since a raw list would make dropping the cast a compile error.

I am only removing the casts. I am not restructuring calls such as caching the sustain list, because that would widen a pure cleanup. The compiled behaviour should stay the same. The checks are that the project compiles, the redundant-cast warnings go away, and the end time and picker buttons behave as they did before.